The editor component gives the views laid over the pages, such as the annotation view, no way to hear of touches on the pages or of size and layout changes of the reader's content view. Each editor should offer one place to register for these events, cleared when the editor is released.

Today BaseEditorComponent holds the reader, the render view and the frame layouts, but nothing that page overlays can subscribe through. I want one registry per editor that holds TouchHitListener instances and fans out touch hits, size changes and layout changes. The first listener that takes a touch stops the rest. I'll expose it through a new getListeners() on the EditorComponent interface so callers don't depend on the base class. The base class owns a final instance. On release I clear it next to dropping renderView and the layouts, so a listener never outlives the views it points at.

The registry uses a copy-on-write list, so a listener can remove itself during dispatch. It ignores null and duplicate adds. Whatever raises these events, probably the content view's touch and layout callbacks, still needs a look before it calls the dispatch methods. Tests should check that a touch stops at the first listener returning true, that duplicates are ignored, and that after release nothing is dispatched.